The booking order-info handler is hard to read. The field that holds the running fetch job has the same name as the public `startUpdateOrderInfo()` function, so inside the class it is hard to tell the function from the job. The result of the free-booking-end call is held in a variable called `user`, though it is an API result and not a user. Several order-info constructions also pass a bare `null` among named arguments, which hides what the value means. Please clean these names up, matching the inspection handler, without changing behaviour.

Today `BookOrderInfoHandler` keeps a nullable `Job` in a property called `startUpdateOrderInfo`, the same name as the method that launches it. `startUpdateOrderInfo()` returns early when that job is active, otherwise launches on the Main-immediate scope, calls `onFreeBookEnd.invoke()`, and, on `ApiResultSuccess` with a non-null order, dispatches on `BOOK` or `BOOK_PAID` to the matching calculate function. `stopAllActions()` cancels both this job and `computingOrderInfo`. Having a property and a function share a name compiles, but it makes every reference ambiguous to a reader. The `when` subject is named `user`, which misleads, because the success branch has to reach through `user.data.order`.

I rename the property to `updateOrderInfoJob` and the `when` subject to `result`. I also call `onFreeBookEnd()` directly instead of through `.invoke()`. The guard, the launch, the cancel in `stopAllActions()` and the status dispatch stay exactly as they are. In every place where the order-info object is built, including the initial `MutableStateFlow` value and the countdown loops, the positional `null` becomes `price = null`. A positional argument mixed with named ones only compiles when it sits in its own position, so naming it changes nothing at runtime but states that the price is deliberately empty while the timer runs. I could have reordered the arguments to be fully positional instead, but named arguments match the rest of the call and read better. `InspectionOrderInfoHandler` has the same job-field clash, so I apply the same rename there for consistency.

Nothing outside the class refers to the private property, so the rename stays local. The public `startUpdateOrderInfo()` and `stopAllActions()` signatures do not change. Since behaviour is meant to stay the same, a test should pin down that a second `startUpdateOrderInfo()` call while a fetch is active does not trigger a second `onFreeBookEnd` call. It should also check that `stopAllActions()` cancels both jobs and that later order-info values still carry a null price.